Several Kotlin screens carry needless, roundabout constructs that make them harder to read and raise compiler or IDE warnings. Examples are a property set through a bound reference's set call instead of plain assignment, redundant casts, a nullable local list handled with safe calls even though it can never be null, and throwaway temporaries. In the order-taking screen these sit around the slide-to-confirm listener and route drawing. The code should express the same behaviour directly, with no change in what the user sees, so it stays easy to maintain.

In this activity, the slide view's listener is wired with `mBinding.stateSlideView::listener.set(...)`. That creates a bound property reference only to call its setter, which is the same as assigning `listener` directly. The route callback casts `this@JiedaningActivity as Context` when building the `DrivingRouteOverlay`. The activity already is a Context, so the cast is redundant. In the dashed-line branch under `isLine`, `points` is declared as a nullable `MutableList<LatLng>?` yet is set from a fresh `ArrayList`. The later `points?.add` calls therefore can never skip. None of this is a bug, but it clutters the code and draws warnings.

I'll use plain assignment for the listener, which means the call's closing parenthesis after the anonymous object goes away too. I'll drop the cast. I'll let `points` be inferred as a non-null `ArrayList<LatLng>` and call `add` directly. The result is unchanged: the `onFinish` and `onBack` overrides are the same object, the overlay receives the same instance, and the polyline still gets the end point and the current position in that order, drawn dotted and red at width 20.

The same cleanup applies elsewhere. I'll inline the elvis temporaries before `addAll` in the order list and record screens, and drop the stray `packageManager` expression in login. I'll use the class name for the static `location` in `LocationService`. I'll remove the `as Serializable` cast and its import in `JiedanActivity`, which relies on the model already being Serializable, so that needs a quick check. A test should confirm that sliding still triggers `updateOrder` and that the dashed line still appears when `isLine` is set.